The composable lambdas still type their callbacks with the project's own function interfaces, `app.functions.Callback` and `app.functions.Function2`. These do not line up with the standard Kotlin function types that other code passes in. Lambda handling should use the standard Kotlin function types consistently, so that the casts and calls agree across screens.

Right now SectionContentLambda implements Function2 imported from app.functions. In its last switch branch it casts `captured` to `Callback` before calling ListingScaffoldKt.Content, passing `ComposeKt.updateChangedFlags(index | 1)` as the flags. If Content now takes a standard Kotlin `Function0`, or if the captured value is one, that cast is wrong at runtime or at compile time. The fix is to import `kotlin.jvm.functions.Function0` and `Function2` and cast to `Function0`. I keep the call and the flags argument unchanged.

The other screens (BusinessDetailScreen, PlaceholderComposable, CategoryComposable) are moving the same way. Their `Callback` fields and parameters become `Function0`. I am not adding wrappers or adapters between the two type families, since that would leave two parallel hierarchies in place. Each remaining use of `app.functions.Callback` and `Function2` still needs checking, including whatever ListingScaffoldKt.Content declares. A test should render this branch and confirm that Content receives the captured function without a ClassCastException.